The company base info bean can currently only travel as a Parcelable, so code paths that need a Serializable object cannot carry it. It also has no place for the company's "related" and "top" flags or its loyalty and satisfaction values. Add both, keeping unset values null, like the rest of the bean.

Right now `CompanyBaseInfoBean` implements only `Parcelable`. Its class comment says every field except id is a String so that unset values stay null. Several sibling beans in this round, such as `CategoryBean`, `CompanyIndustryBean` and `B2bEoBean`, implement both `Parcelable` and `Serializable`. So I add `Serializable` here too rather than turning the class into a plain serializable POJO, which would break existing parcel consumers. The fields other than id are Strings and `Boolean`, which are serializable, and `CREATOR` is static, so it is not part of the serialized state.

For the flags I use boxed `Boolean` fields `related` and `top`, so "not provided" stays null, in keeping with the class comment. The setters take primitive `boolean` for callers' convenience and autobox. Loyalty and satisfaction stay Strings with plain getters and setters. What still needs a look is the parcel constructor and `writeToParcel`: if these new values must survive parceling, both paths have to handle them. A test should check that a serialize/deserialize round trip keeps all four new values and leaves the unset ones null.